The default request timeouts (15 s connect, 40 s read) are written out as bare numbers in more than one place, and a comment says they match what openConnection2 sets. They can drift apart when someone edits one copy. The default pair should be defined once and shared by every caller.

Right now SecureHttpClient.request passes 15000 and 40000 straight into doRequest. A comment claims these match openConnection2. RequestSender.request passes the same two numbers into engine.postEncrypted. Nothing links these copies, so changing the default in one place leaves the others stale. That is the real problem. The values themselves are fine.

I'll give SecureHttpClient two package-visible static constants for the default connect and read timeouts, with a short doc comment. Then SecureHttpClient.request and RequestSender.request will refer to those constants. Putting them on SecureHttpClient fits, because that class owns doRequest and the timeout parameters. RequestSender can reach package-private members only if it is in the same package, which I should confirm.

openConnection2 probably still has its own literals. It needs a look, and should likely use the constants too. requestFull takes explicit ttl and connectTTL, so it stays as it is. A test should check that both request paths still pass 15000 and 40000.